Several fields in the live-play screen and its helpers have names that do not match what they hold. The EPG "now" and "next" time labels are called searchEditText and menuState. The favourites list in the shared settings holder is called channelFilterState. A default text-size value is called menuState. The same misleading names recur in the backup dialog and the track adapter. Anyone reading or testing this code is steered wrong by these names. Each should be named for what it holds, with no change in behaviour.

In LivePlayActivity, the views bound to R.id.epgNowTime and R.id.epgNextTime sit in fields called searchEditText and menuState. Both are plain TextViews showing EPG times, and nothing about them involves search or a menu. The EPG loader clears them in the same array as titleTextView and subtitleView. LivePlayUpdater writes fallback text into them when EPG display is on. I am renaming them nowTimeView and nextTimeView so they read as a pair with the title and subtitle views. The activity also assigns favouriteGroup.liveChannels to holder.channelFilterState, yet the SettingsHolder class comment already says large group 0 holds the favourites. So that field becomes favouriteChannels.

The same confusing names show up elsewhere. Config.menuState is really the default passed to Hawk.get for the stored text size, so it becomes textSizeDefault. BackupDialog's copyButton is a grid view and its channelFilterState is a title view, so they become gridView and titleView. TrackAdapter2's channelFilterState is its item list, so it becomes items. TrackAdapter's channelFilterState and copyButton hold a TrackInfo and an AbstractPlayer, so they become trackInfo and player.

These are public fields, so every reference in every module has to be found and updated, PlayerScreenTest included. A plain search for the old names will probably turn up more users. The comment in LivePlayUpdater about group 0 being skipped should now talk about favourites. Behaviour must stay identical. The existing test that adds a channel to favourites and presses key 1 to reach "News" should still pass and keep covering the numbering offset.